When a document's detail screen is open and some other download finishes, such as a file started from its list row, the screen reacts as if its own file had finished. It redraws its progress and buttons, and it can open the PDF viewer again. The detail screen should respond only to the download of the document it shows and ignore every other job.

The FileDownloadObserver in DocDetailActivity gets callbacks from every download job. Each callback posts a Runnable to the UI thread that changes the views straight away: downloadLlyt, tvDownload, progress, "打开文件", and "重试" on failure. It never checks the tag it is handed. So when any other file, such as 主体结构交底记录 started from a list row, starts, progresses, finishes or fails, the detail screen acts on it. On completion it can even launch PreviewPDFActivity a second time. The fix is to decide whether a tag belongs to this screen and drop the callback when it does not. I will do that check inside the posted Runnable, not on the calling thread, so it reads docInfo and jobTag on the UI thread.

Ownership comes in two shapes. A doc with no docId downloads through a job whose tag the activity keeps in jobTag. A doc with a docId has a record from ProjDocDownloadMgr.getFileDownloadInfoByDocId, and its taskId is the owning tag. A null record means the doc owns no job. The new test opens 办公楼结构施工图 and waits for its own download to open the PDF. It then returns to the detail screen and starts an unrelated download through MylubanTool.startDownloadWithCheckFileSize. It waits until FileDownloadJobMgr no longer knows that tag, idles the main looper, and asserts that the detail screen started no activity.